In IssueDetails, the private helper that loads the coordinator's approval and verification data for a report is named getDataCordinert. The name is misspelled and does not say what the helper does, which makes the fragment harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

Today the fragment reads report_id from sharedPrefHelper, calls getDataforSetValue, and then calls getDataCordinert(report_id). That helper launches a coroutine on Dispatchers.IO and runs ApprovedVerificationLoader(this@IssueDetails, report_id).load() in an async block. Its doc comment says it uses the report id from shared preferences rather than the fragment arguments, and that an empty result leaves the views unchanged. The name is misspelled and vague, so I am renaming it to getCoordinatorVerification, which says what it loads. I am leaving the body, the parameter and the doc comment as they are.

The function is private, so the only reference should be the call in the setup path next to getDataforSetValue. I'll still search the file for any other use before renaming. getDataforSetValue has an awkward name too, but I'm keeping this change to the one helper so the edit stays small and easy to review. Because this is a pure rename, no new test is needed. The existing behaviour should hold: the views fill in for a given report_id, and an empty result leaves them untouched.